The PhotoGroupContract interfaces live in a package named only "b", which says nothing about what it holds. They should live in a descriptively named contract package so the presenter and fragment code that uses them is easier to read and find.

The presenter imports PhotoGroupPresenter and PhotoGroupView as nested types of PhotoGroupContract, which currently sits in com.drarono.fastautoeasy.b. The name "b" is unclear and fits poorly beside the other packages, such as presenter, model, service and adapter. I am moving the contract into com.drarono.fastautoeasy.contract. That matches the MVP layout this code already follows and needs no change to the interfaces themselves. The alternative of keeping "b" and adding comments would leave every import just as opaque.

Moving the file means every importer has to change at the same time. That includes this presenter and the fragment that imports PhotoGroupContract directly, and probably other classes that still need checking, so I will search the project for any remaining reference to the old package. The contract file's own package declaration must also match its new directory. No behaviour changes, so the key check is that the project compiles and the photo group screen still loads. A stale import would fail the build at once.